The shared image loader is reached through more than one accessor name. The home feed adapter and the combo gift view use one spelling, the live broadcast screen uses another, and both return the same kind of request builder. New code keeps picking whichever name the author happened to see, so callers drift apart and the loader cannot be reworked without chasing every variant. I want one accessor, named like the project's other shared singletons, used by every caller. Every image should load exactly as it does now: same placeholders, fit, transforms and fallbacks.

Today the feed adapter gets the loader with ImageLoader.getPicasso() everywhere it binds an image. That covers the live row's photo, which comes from the program's profile picture, from a "THUMBNAIL_" user picture, or falls back to loading the placehold_l drawable. It also covers the post author's avatar with roundTransform, and the post photo in both branches. Each post-photo load sits in a try block whose OutOfMemoryError handler loads placehold_l without a placeholder. Elsewhere the live broadcast activity calls ImageLoader.get() for the event cover and the accompany avatar. The combo gift view uses getPicasso(). Two names lead to one loader, and nothing in the call sites tells a reader which one is meant.

The other shared objects here are reached through getInstance(): Singleton.getInstance(), AppLogic.getInstance(), and PrefsManager.getInstance(context). So I'm settling on ImageLoader.getInstance() as the single entry point. I considered keeping getPicasso() as the canonical name, or leaving both old names as thin aliases, but that keeps the split alive. Naming the accessor after the library also ties every caller to Picasso, which is the thing a later loader change would need to hide. Moving every call site to one conventional name is the simplest end state.

In this file the work is mechanical. Every getPicasso() becomes getInstance(), and each builder chain stays exactly as it is. I have to keep both forms of load() working: the String URL form and the drawable-resource form used in the placeholder fallbacks. I also have to keep the OutOfMemoryError catch paths identical, so a failed decode still shows placehold_l. Nothing else in the binding logic should move. That includes the "THUMBNAIL_" prefixing and the click listeners on the avatar, name and more button.

Beyond this file, every caller of either old accessor has to switch. That means the combo gift view's avatar and gift icon, and the two get() calls in the live broadcast activity. There are probably more adapters and views I'll find by searching the project for both names. ImageLoader itself still needs a look. I need to confirm that getInstance() exists, returns the same configured instance the old accessors returned, and isn't a fresh unconfigured builder each call. Otherwise caching and request tagging would quietly change. Whether to delete the old accessors afterward depends on whether anything outside the app still calls them.

The same sweep carries an unrelated rename: ListUtils becomes ArrayUtils in imports and calls such as isEmpty, isNotEmpty and size. That touches the follow-info adapter and the live broadcast activity's imports. I also need to widen a few fields in LiveBroadcastBaseActivity (isAdmin, isComboActive, mainHandler2) from private to protected. None of that affects this adapter, but it should build in the same pass.

For tests, the main check is that the project compiles with no remaining references to getPicasso() or ImageLoader.get(). A small unit test should pin down that ImageLoader.getInstance() returns the same object on repeated calls. On a device, I'd check that feed rows still show the right placeholder while loading. Post avatars should stay round, the live row's fallback drawable should still appear when there is no model, and the combo gift avatar should keep its transform.